The batch modify sheet has several problems. If I change options such as field visibility and then close the sheet without applying, those choices still show up in the shared batch draft afterwards. The altitude field in "unified" mode opens a plain text keyboard, although it should take signed decimal numbers just like latitude and longitude. The footer in the edit step should read as an application scope, "应用范围：N 张". The preview step's count of changed photos should keep working against the current entry API. Unapplied edits must never leak, and numeric fields should be easy to enter.

In `onCreate` the fragment reads its `BatchEditDraft` either from the saved state or from the arguments, then casts it. On a fresh open the arguments bundle is probably never parceled while the fragment lives in the same process. If so, `getSerializable` hands back the very instance the view model put in, and every toggle the sheet makes writes straight into the view model's draft, even when the user backs out. The visibility map is the clearest case, since it is mutated in place. Scalar fields like `latitude` or `addressMode` are reassigned on `draft`, so they only leak if `draft` is that shared object.

The fix is to work on a copy. A data-class `copy()` is shallow, so I also give the copy its own `visibility` via `toMutableMap()`. Without that, the nested map would still be shared and the leak would stay. I leave a short comment explaining why, because the `let { it.copy(...) }` looks redundant otherwise. `selectedIds` is not deep-copied. I should check whether it is a mutable collection and whether anything in this sheet mutates it. As far as I can tell it is only read here, for the footer count, but that needs a look. An alternative would be to serialize into the bundle at the call site. Copying on the receiving side is simpler, though, and it covers the saved-state path too, where the instance is fresh anyway.

In the preview, `current.entries.count { it.hasChanges }` and `if (!entry.hasChanges)` treat `hasChanges` as a property. No other file changes alongside this one, so the entry type probably already exposes `hasChanges()` as a function, and these sites need to call it. I update all three uses: the applied count in the result bundle, the "无变化" line, and the footer count.

For altitude, `valueSection` always passes `InputType.TYPE_CLASS_TEXT` to `input`. I add a `type` parameter that defaults to text, so 地点 and 天气 keep their behaviour, and pass the decimal type for 海拔. The `decimal` value is currently declared inside the `coordinateMode != "keep"` branch. I move it up before the coordinate section so the altitude call can use it whatever the coordinate mode is. The parameter goes before the trailing `changeValue` lambda so existing trailing-lambda calls still compile. Altitude can be below sea level, which is why it needs the signed flag along with the decimal one.

The edit-step footer currently joins `getString(StringRes.batch_modify_all)` with the count. I replace it with the literal "应用范围：${draft.selectedIds.size} 张". This matches the other hard-coded Chinese labels in this screen, like "地点" and "无变化". I'll leave the string resource alone, since other places may still use it.

Tests should check three things. Opening the sheet, toggling a visibility entry and changing a field, then dismissing without applying, must leave the view model's draft and its visibility map unchanged. Applying must report `batch_applied_count` equal to the number of entries whose `hasChanges()` is true. The altitude input in "same" mode must carry the number, decimal and signed flags, while the address and weather inputs stay plain text. A recreation test that restores from `savedInstanceState` should confirm the copied draft survives rotation.